When another plugin changes the chat format, players who are delivered the message get it with every %s replaced by the message text. A format like "<%s> %s" then shows the message twice and no sender name. The name and message should each land in their own slot.

When the event's format differs from the default, the handler loops over online players and skips anyone in the speaker's mute list. For a format containing "%s", it currently calls replace("%s", event.getMessage()). That swaps every placeholder for the message body. Bukkit's chat format convention is that the first %s is the player name and the second is the message, so a format such as "<%s> %s" renders as the message twice. The sender is lost.

I'll use String.format with event.getPlayer().getName() and event.getMessage(), which matches how the format is meant to be filled. Manually replacing the first and second occurrence would just reimplement that.

There are some edge cases. A format with only one %s gets the name, not the message, and extra arguments are ignored. A stray % sequence that isn't valid, or more than two %s slots, probably makes String.format throw where replace did not. Formats that use positional %1$s/%2$s don't contain the literal "%s", so they still fall to the else branch.

The comment above the loop should say that the name and message are substituted. A test should check that "<%s> %s" yields "<name> message".